When group-by is switched off after grouping, the tree plot keeps drawing the shapes it made for the groups instead of plotting the individual rows again. Turning group-by off should make the view show the rows, as it did before grouping was enabled.

In TreePlotView, the groupByListener recomputes the x and y ranges, marks the image dirty and repaints. Toggling group-by also changes which nodes get plotted: the leaves in one mode, the current root's children in the other. The listener never touches the shapes cache, though. If shapes is keyed by position or range, which is probably the case, the view keeps reusing the group shapes after the switch, so the old nodes are what stay on screen. I could rebuild the cache only for the nodes that change, but clearing it in the listener, before setDirty, is the simplest way to keep it in step with whichever node set is active.

The awkward case for a test is when every group holds one row. Then the groups span the same ranges as the rows, so a count based only on ranges looks correct either way. I'll group by "Name" and assert five plotted items. Then I'll turn group-by off and assert five again. That second assertion should hold only if the rows are really plotted, not cached group shapes standing in for them.